The trip example screen is hard to follow because its method names say nothing true about what the methods do. The one that shows the load-state overlay is named like a menu action. The network load is named like a dialog confirmation. Toolbar setup is named like dismissing a popup. Response binding is named like taking a screenshot. The list header and vote panel have vague names, and the share action is named like bitmap cleanup. I want each method named for what it actually does, and its comments to match, with no change in behaviour.

Right now onCreate calls openMenu and then confirm. openMenu shows LoadStateFragment in fl_container and keeps it as loadStateFragment. confirm checks the network and shows no-network through that fragment, or it requests the data. On success it dismisses the load state, stores the response in tripData and calls shareScreenShot. shareScreenShot binds the header image, the optional rule image, the title and the adapter, then calls addBottom, which inflates the list header, and share, which builds the city-vote panel from tripData.citys. In the view setup, dismissPopup makes the toolbar the action bar with a back arrow. recycleBitmaps builds share text, with fallbacks for shareTitle and shareDetail. onRetry calls confirm again. None of these names describes its body, and the comments repeat the wrong names. So the ordering note in onCreate ("openMenu must run before confirm") reads like nonsense, even though it states a real constraint.

The cause is just naming, so the fix is a rename with no logic change. The new names are showLoadState, loadTripData, initToolbar, bindTripData, addListHeader, addVotePanel and shareTrip, each chosen from what the body does. I also update every comment that mentions the old names: the onCreate ordering note, the javadoc on showLoadState, and the note in the AppBarLayout offset listener that says which method sets the title when headerTitle is present. I am not going to restructure anything here, for example by folding the load-state setup into the load method or moving the header and vote panel into the adapter. That would mix a behavioural change into what should be a pure readability change and make it harder to review.

The visibility and signatures stay as they are. confirm is public and openMenu is protected, so before renaming I need to check for subclasses or outside callers that use those names. The same goes for layout XML that might bind a click handler by name, though confirm takes no View parameter, so it probably is not one. The private methods only matter inside this class. For recycleBitmaps I need to find every call site, probably in the options-menu handling, and make sure it calls shareTrip afterwards. Otherwise the build breaks.

The ordering constraint is the edge case that matters. loadStateFragment stays null until showLoadState runs. loadTripData dereferences it right away when there is no network, and again in its callbacks. onCreate must keep the same order, and onRetry must keep calling the load method and not the setup method. The null-response path has to stay as it is: it dismisses the load state but binds nothing, so bindTripData is never called with a null tripData.

Nothing else should change. The inflation of layout_example_header with attachToRoot false stays. So does the vote panel inflation, the title logic in the offset listener, and the share-title fallbacks. The Chinese comments ("头部内容", "初始化筛选页", "重试") can stay, because they do not name methods.

A test should pin down behaviour, not names. Without a network, the load state shows no-network and no request is made. A successful non-null response dismisses the load state and binds the header, adapter, list header and vote panel. A null response dismisses the load state without binding. A retry triggers the load again. The share action should still fall back to the app name when shareTitle is empty. If those pass both before and after, the rename is behaviour-neutral.